Across the codebase, null-checks on parameters and equality checks go through a helper called `ua.i_2`, with calls like `i_2.f(x, "name")` and `i_2.a(a, b)`. Nobody can tell from these calls what they do. I want them to call the standard Kotlin runtime intrinsics instead. Then a reader can see at a glance that these are argument null-checks and equality comparisons.

Today `ClickActionListener.onClick` branches on its kind. In kind 0 it casts the target to a `SkuAdapter.ViewHolder` and the argument to a `SkuItem`. In every other kind it casts them to a `PopupDialog` and an `l_2` callback. Each branch then calls `i_2.f` with the object and a label such as "this$0", "$item" or "$onPopupClosed". From its usage this is probably a not-null parameter assertion. One sibling listener also uses `i_2.a(str, "???")`, which reads like a null-safe equality check. The helper's name says nothing. I will replace `f` with `Intrinsics.checkNotNullParameter` and `a` with `Intrinsics.areEqual`. I am not wrapping it in a new, well-named local helper, because the Kotlin runtime already offers exactly these functions and other code would recognise them.

Behaviour must stay the same. The argument order and the label strings stay as they are, and so do the dismiss-then-callback order and the `Boolean.FALSE` passed to `onPopupClosed`. Before I commit to this, I need to check that `i_2.f` really throws the way `checkNotNullParameter` does. I also need to check that `kotlin.jvm.internal` is on the classpath. The import swap has to happen in every file that imports `ua.i_2`, including the one that keeps `ua.j_2`. A test should click both kinds of listener with valid objects and confirm that the callbacks fire. It should also pass null and confirm that the same kind of exception, carrying the same parameter name, is still thrown.